The download list screen hands its pages a "content_type" argument as a bare string literal. The fragment reading it could drift out of sync. The key should be defined once, by the fragment that reads it, so sender and reader cannot disagree silently.

In DwonListActivity the pager adapter builds a Bundle for each page. Page 0 gets the dynamic wall type and every other page gets the static type, both put under the literal key "content_type". The key is a contract between this activity and DownWallFragment, which probably reads it back with its own literal. A typo on either side would give a null type and a wrong or empty list, with no compile-time warning. I'll have the activity use DownWallFragment.CONTENT_TYPE for both branches, so the fragment owns the key name. I'm doing this in the same cleanup as WallOptionActivity, which swaps its cache keys for APP_CONSTS values.

This adds no behaviour, so the constant's value must stay exactly "content_type". DownWallFragment's own read also needs checking, so that it uses the same constant. Every other place that builds arguments for that fragment still needs a look for leftover literals. A test should launch each page and assert that the fragment receives TYPE_DY on position 0 and TYPE_STAITC on the others.